The payment summary screen for transferring a driving profile no longer compiles. The shared components and the view model it relies on have had their parameter names changed, and the summary-data mapping function is now an extension on the UI state, not a free function. This screen still uses the old names at every call site. It needs to build again and behave exactly as it did: it requests the payment summary once on entry, renders the fee cards and total, and passes the summary data forward when Pay is tapped. This screen blocks the build for the whole module until it is fixed.

This screen calls into several shared pieces. It calls viewModel.getPaymentSummaryInfo inside a one-time launched effect, TransferringDrivingProfileCommonScreen for the scaffold, RtaPrimaryButtonLayout for the Pay button, DetailedInvoiceSummaryFeesCard for certificate and fines breakdowns, and FeesTotalAmountCardView for the total. The Pay handler builds its result with toTransferringDrivingProfilePaymentSummaryData(uiState, journeyType). Each of these call sites except the mapper call uses named arguments, so renames on the callee side break this file at compile time rather than silently changing behaviour.

The APIs now expect these names. The view model takes licensingAuth instead of guestLicensingAuth. The common screen takes hideToolbar, stepTitle and onClickBackButton instead of isChildScreenInStepper, title and onBackButton. The primary button takes onClicked and text instead of onClickButton and buttonText. The invoice card takes title and paymentItemDetails instead of titleRes and detailedFeesItem. The total card takes totalAmount instead of totalAmountDue. The mapper becomes uiState.toTransferringDrivingProfilePaymentSummaryData(journeyType). I'll update only the call sites and keep the values passed unchanged. For example, hideToolbar still receives extra.isChildScreenInStepper, and licensingAuth still receives extra.guestLicensingAuth. The receiver of the mapper is the same uiState as before.

I could add old-name overloads or wrappers in the shared components instead. That would leave two spellings of the same API and push the inconsistency onto other callers, so renaming at the call sites is cleaner. One point still needs checking: that hideToolbar really means the same thing isChildScreenInStepper drove before, namely that the toolbar is hidden when the screen sits inside a stepper. If the semantics were inverted rather than just renamed, the flag would need negating. The other renames look purely nominal.

Other screens in the project probably call the same components and need the same update, but that is outside this file. The effect keyed on Unit stays as it is, so changes to extra still do not trigger a new request. A test should confirm three things: getPaymentSummaryInfo is invoked once with the licensing auth, reference number and journey type from extra; the fines and certificate cards render only when their details are non-null; and tapping Pay emits data mapped from the current uiState with the scenario's journey type.